StateTask kind 10 still fails in the build: invoking it hits the default branch and throws UnsupportedOperationException "StateTask kind 10". This task releases a key's pending grant request and reports which in-flight grants that key owns. Until it runs, callers cannot clear a session's pending request or find its grants. It should work with the same behaviour and locking it is meant to have.

Today kind 10 exists only in the holding file for kinds whose names are not joined yet. That copy reads grantAuthorizer.pending and grantAuthorizer.grants and fills the result through Tr.x0, a helper whose purpose is unclear. The releaseCaches path for TaskRunnable2 kind 15 reaches the same authorizer through pendingRequests and inFlight, and it is moving into its main file alongside this one. So the plan is to move kind 10 into StateTask.java under those field names, delete it from the holding file, and replace Tr.x0 with removedKeys.addAll over the matching keys, which probably has the same effect. inFlight is probably declared as a Map rather than a LinkedHashMap, so the local should be typed as Map. I still need to confirm that type.

The behaviour must stay as it is. The pending monitor is released before the inFlight monitor is taken, so the two are never held together, which keeps this consistent with releaseCaches. When a session is given and the pending entry is missing or belongs to another session instance, the task returns false without touching inFlight. A null session removes the key unconditionally. On success the result is true even when no grant matches. Matching keys are appended in inFlight's iteration order, compared by ownerId through q00.n. Tests should cover three things: a session mismatch leaves the entry and removedKeys untouched; a null session removes the entry; and removedKeys keeps inFlight's order while ignoring grants owned by other keys.